Several activities use terse single-letter or unclear local names, such as `p`, `ss`, `it`, `intFilter` and `globalProfile`. This makes the null-check and early-finish logic harder to read and review. These should be renamed to descriptive names with no change in behaviour.

In `SelectLeaveActivity.onActivityResult`, the profile read from the "scan-result" extra is held in a local called `p`. It is checked together with `resultCode` against `Activity.RESULT_OK`. If the scan is cancelled or returns no profile, the screen finishes. Otherwise `p` is assigned to the lateinit `profile` and `setup()` runs. The logic is correct, but `p` says nothing about where the value comes from. I'll rename it `scannedProfile` so the guard and the assignment read clearly next to the `profile` property.

The same cleanup applies in sibling activities. In some of them the descriptive local name matches a property, so the assignments need `this.` to stay unambiguous. This is a rename only. The conditions, the extra keys, the early `finish()` and `return`, and the `super.onActivityResult` fallthrough all stay as they are. Because behaviour does not change, no new test is needed. It's still worth checking that a cancelled scan and a null-profile scan both still close the screen.